On the anchor profile page, the anchor's encyclopedia ("baike") introduction never appears. The data loads successfully and the text gets filled in, but the section stays hidden. It should show whenever a baike exists.

There is a second problem in the same screen. The VIP upgrade arrow icon and the VIP expiry text can be refreshed more than once while the fragment is alive. Each refresh starts a new subscription and leaves the old one running. Stale updates can then reach the views, and the fragment holds onto work it no longer needs.

In the success branch that handles the baike response, the code sets baikeTxt to the indented text and then calls setVisibility(View.GONE) on baikeLayout. That hides exactly the content it has just filled in. The failure branch is different: it falls back to requestDetailUserInfo. In the success path the layout clearly needs View.VISIBLE. That is a one-word fix, and I don't expect other visibility logic to depend on it, though the fallback path's handling of baikeLayout is probably worth a glance.

The VIP section assigns vipArrowIconDisposable from VipController.setVipArrowIconWithUid in both the isSelf and the other-user branches. The non-self branch also assigns vipRedTextDisposable from setVipRedTextWithUid. A comment says vipRedTextDisposable is disposed in onDestroy. If this block runs again, for example after a user-info refresh, the field is overwritten and only the last subscription is ever disposed. I dispose any existing disposable just before reassigning it, with a null check because the first call has nothing to dispose. I'm not moving the call to a single lifecycle point, because the block is clearly built to be re-entrant. A CompositeDisposable would keep collecting stale subscriptions until teardown.

The onDestroy cleanup stays as it is. Disposing an already-disposed object should be harmless. A test should check two things. First, a successful baike response leaves baikeLayout visible with the text set. Second, running the VIP setup twice disposes the first arrow and red-text subscriptions, so only the latest one updates the views.